The add-test and edit-test dialogs (AggiungiProvaFragment and ModificaProvaFragment) carry small leftovers. There is an unused Fragment import, a captured `this` that gets cast back to DialogFragment just to dismiss, and an unused width local in the sizing code. These add compiler warnings and noise. The dialogs should read cleanly and behave exactly as they do now.

In the submit click listener, the code stores `this` in a final Fragment variable. After the upload or modify task starts, it casts that variable back to DialogFragment to call dismiss. The class already extends DialogFragment, and the anonymous listener can call the outer instance's dismiss directly. So the variable, the cast and the support Fragment import all go. I am not using `AggiungiProvaFragment.this.dismiss()`: View.OnClickListener has no dismiss of its own, so a plain dismiss() resolves to the enclosing fragment. In the sizing method, `width` is read from the dialog window's attributes and never used. widthWindow is what the rest of the method works with, so `width` can go.

ModificaProvaFragment has the identical pattern, so I am making the same edits there. Nothing should change in behaviour. A manual check should confirm that submitting valid input still starts the task and closes the dialog. The invalid-input branch should still leave the dialog open.